The till's dark ground colour, its card colour and the list of payment methods are each written out again in several screens: the admin panel, the professional panel and the till itself. If one copy is changed and the others are not, the screens drift apart, and the daily report could total a different set of methods than the till accepts. Each should be defined once and shared.

This file keeps its own `panelGround` at 0xFF101820, which `PanelDialog` uses as the dialog background. That is the same value as the till's private `tillGround`. `ReportsSection` also builds the report from a literal list of EFECTIVO, DÉBITO, CRÉDITO and TRANSFERENCIA. That list matches the till's private `paymentMethods` only because someone typed it the same way twice. The professional panel has its own `ground` and `cardGround` copies, and the till hardcodes 0xFF1B2C40 on its product cards. I want one definition for each. In the till file I make `tillGround` and `paymentMethods` internal and add an internal `tillCard`. Here I drop `panelGround` and the now-unused Color import, point `PanelDialog` at `tillGround`, and map `paymentMethods` in the report.

I could instead pass the colours into the dialogs or read them from the Material scheme. But `OnTillGround` wraps a default `darkColorScheme()` and does not carry these values, so a shared top-level val is the smaller step. The report keeps its ordering and appends "TOTAL DEL DÍA" after the method totals. A check worth having is that the report lists exactly the methods the till offers, in the same order, and that the dialog background is unchanged.